The interstitial ad code is hard to follow. Its base type sits in a package with an unclear name, and another screen imports it from a different package. The field that links a slot back to its manager, the readiness check and the ad-free check are named differently from the rewarded-video side. Interstitial, rewarded and banner code should use one readable vocabulary, and ad behaviour must not change.

Right now InterstitialAdManager imports AdInterstitial from the package `h`, which tells a reader nothing. It wires itself in through a field called `callback` and asks `isLoaded()` before showing. Ad-free users are detected with `gameState.isAdFree()`. The rewarded side is being moved to `manager` and `isReady()`, and the banner helper's layout policy is moving to `isAdsRemoved()`. Leaving the interstitial manager on the old names would keep two vocabularies for the same idea. I'll point it at a base class in a clearly named interstitial package that exposes `manager`, `isReady()`, `load()` and `show()`, and switch the ad-free check to `isAdsRemoved()`. The base types `manager` as a plain Object, so the slot listeners probably need to cast it back, and those casts need a look. Every place that still reads `callback`, overrides `isLoaded()`, calls `isAdFree()` or imports the old package has to move too. That includes the activity that imports from `advert`.

The logic itself must stay exactly as it is. Ad-free users return before the counter is touched. On GuessImageByLetterActivity, a ready ad is shown only once the counter is at least 6, and when no ad is ready a load starts instead. Other activities show a ready ad at once. Tests should cover each of these paths under the new names.